The user dashboard fails silently when loading jobs goes wrong. If the request returns nothing, the list just stays empty with no message. If the reply is empty or not valid JSON, the screen can crash instead of showing an error. Users should see the same "please try again" error toast the app uses elsewhere, so they know the load failed and can retry, instead of staring at an empty list.

Today `onPostExecute` calls `showData` only when `ss` is non-null and does nothing otherwise. `showData` returns early on "false", but any other reply goes straight to `new Gson().fromJson(ss, Blog.class)`, and the code then calls `blog.getPosts()`. Gson returns null for an empty string, so `getPosts()` would throw a NullPointerException. A malformed body throws `JsonSyntaxException`. Either way the activity crashes rather than reporting the problem.

I'll wrap the parse in a try/catch for `JsonSyntaxException`, set `blog` to null in the catch, then apply one null check that shows the error toast "เกิดข้อผิดพลาด กรุณาลองอีกครั้ง" and returns. That covers both the empty reply and the malformed one. I'll also add an else branch in `onPostExecute` so a null result shows the same toast, and update the comments to match. Retrofit-based screens elsewhere are getting matching toasts on non-success statuses, so the message text stays consistent across the app. The "false" path keeps its existing early return. Tests should check that an empty string, malformed JSON and a null result each show the toast without crashing and leave the adapter unset, and that a valid reply still fills the list.